The main menu code is hard to maintain because many field names say the opposite of what they hold. Fields called menuX and menuY actually hold the screen width and height. A flag called soundOn is true when sound is off. The flag that draws the pressed Select button is called busyFlag, and the title image's top position sits in rowCount. The level select screen and the help/about text panel have the same problem. I want these names to describe what they really hold, with no change to how the menu looks or behaves, so future fixes are not built on wrong assumptions.

MainMenu works, but its names don't match its data. In loadMenu, menuY and menuX are filled from game.screenHeight and game.screenWidth. TextPanel reads them back as screen.menuX to centre its background, its name image and its title, so they are plainly screen dimensions. rowCount is set to 2 and is passed as the y coordinate of nameImage, so it is the name image's top. The worst case is soundOn. In the sound toggle, setting it to true goes with soundState = 0, sound_stop() and game.soundOn = false, and the canvas draws the "Sound On" label when it is true. In practice the flag means sound is currently off. Having MainMenu.soundOn mean the opposite of game.soundOn is a trap.

The fix is a pure rename. menuX and menuY become screenWidth and screenHeight, rowCount becomes nameTop, soundOn becomes soundOff, and busyFlag and pendingFlag become selectPressed and backPressed. busyFlag picks between selectClickImage and selectImage on the canvas, and the -5 key path resets it. I'm also renaming handleKey's parameter from n to key. Some fields have no obvious use in this file: menuSpacing, bottomOffset, pressCount, itemGap, maxOption and firstRun. The other fields and the constructor's value of 20 suggest they are pointer coordinates and a touch tolerance. I'll name them pressX, pressY, releaseX, releaseY, touchMargin and choiceDone. Before settling those names I still need to check the pointer handlers that use them. The initial values stay exactly as they are: choiceDone true, soundOff false after construction, touchMargin 20.

I could have flipped the sound flag to a real soundOn and inverted every test on it. That would change control flow in a branch whose nested conditions are already awkward, and the change would then no longer be behaviour-neutral. Renaming keeps every comparison and assignment identical. The sound toggle, including its nested soundState checks, should read the same with only the identifier changed.

I'm also doing small readability cleanups that don't change behaviour. The StringBuffer().append chains in the log messages become plain string concatenation, which produces the same text. The help branch now assigns textScreen.title = "Help" and calls setText with Messages.texts[1] or texts[2] directly, without the throwaway locals. Both help branches keep their current shape and order.

Other files have to follow because they read these fields directly. The canvas paint code uses main.rowCount, main.busyFlag and main.soundOn. TextPanel uses screen.menuX and screen.menuY, and its MainMenu reference becomes menu so it doesn't read like a screen size. LevelSelect has the same disease. Its offsetX, offsetY, gap and step are really the LEVELS title position, size and colour. Its backRequested and exitRequested drive the select and back pressed images. selectImg and selectImage should swap meanings with a clearer focusImage. Its level-number drawing gets the same StringBuffer cleanup. I'll grep for every old name so nothing still refers to a removed field, and anything not touched here still needs a look.

Testing is mostly about proving nothing moved. The project should compile with no leftover references. On screen, the name image should still sit at y 2 and the help and about panels should still be centred on the screen width. The LEVELS title should keep its position, size and colour. Toggling sound from the menu should still stop the music and show "Sound On", and toggling again should restart it. Pressing select on a non-touch device should still show the pressed Select image, and the log lines should print the same text as before.